Kotlin code across the app still reads view bindings and view models through Java-style calls such as getBinding() and getViewModel(), even where the base fragments, adapters and view holders offer them as properties. The style is inconsistent and obscures intent. Callers should use property access everywhere: fragments, binding adapters, the focus animator and view-model fragments. Null handling and visible behaviour must stay exactly the same, including the loading, empty and side-bar states of the installed-apps picker.

In SelectUserAppInstalledFragment, initView fetches the binding with getBinding() and returns early if it is null. The reload path hides sideBar and calls showLoading on swipeRefreshPagerLayout the same way. The runOnUiThread block shows sideBar only when groupKeys.size > 0. When no groups exist it shows "未安装应用", or "未安装相关应用" if searchKey is not empty; otherwise it calls showSuccess. Every access goes through the getter with a safe call, so nothing happens once the view is gone. I want the same null checks, read from the binding property instead.

In initView I write `this.binding ?: return` so it is plain that the local is taken from the fragment's property. The other sites use `binding?.` directly. That probably resolves to the property, since those scopes have no local with that name. I should confirm this in the lambda. The safe calls must stay, because the UI-thread callback can run after the view is destroyed.

The same rename applies elsewhere. DownloadFragment gets it in initView, initAd, closeAd, edit mode and loadData. The reward adapter and BindingFocusAnimator read holder.binding. ChooseAccountFragment, SearchDefaultFragment and ReleaseTradeFragment use viewModel and binding, and in SearchDefaultFragment binding is non-null. PostCommentDialogFragment is a plain DialogFragment with a private binding field. It gets an explicit getBinding(), probably because some caller still uses that name, which I need to check. The main test is that everything compiles. A manual check should confirm that the app picker still shows loading, empty and success states correctly, and that leaving mid-scan does not crash.